When someone signs in through the Facebook app and Facebook returns a token but no e-mail address, the login fails without saying why. They should see the authentication error dialog explaining that Facebook gave no e-mail, and they should stay logged out.

The login dialog's save button starts the Facebook login activity for a result. When that result comes back with RESULT_OK, it carries an access_token but no e-mail. Our flow needs an e-mail to finish, so this case probably ends up as a silent failure or a generic error, and the user never learns the cause. I want that path to show the error_authentication_error string formatted with a facebook_no_email reason, and AppPreferences.isLoggedIn must stay false. The handling code still needs a look to find where the missing e-mail is detected. I'd rather report it through the existing authentication error dialog than add a separate screen.

The test in AuthTest opens the login dialog and clicks saveButton. It then answers the started activity with a result that holds only a token. It waits until the latest dialog is showing with the exact formatted message, then asserts the user is not logged in.